The orientation button code is confusing to read and easy to misuse. Its comments say a default orientation of 0 means portrait and anything else means landscape. The callers pass bare numbers such as 1, and the rotation comments describe the cases backwards relative to the orientation codes actually used. The animation slots are also filled by bare indices. I want the button's default orientation and its animation slots to read in terms of the shared orientation and animation codes, with comments that match what the rotation really does. Behaviour should stay the same, so the next person doesn't misconfigure a button.

Today `OrientableImageButton` keeps `defOrientation` as a plain int initialised to 0. The comment on it says 0 is portrait and anything else is landscape. `CompassControlPanel` calls `setDefaultOrientation(1)` on both of its buttons. The rotation code in the drawing path branches on `defOrientation == 0`. In that branch the switch is over the `ORIENTATION_*` codes, and its comment claims that with a "portrait default" codes 1, 2 and 3 rotate by -90, 180 and 90. The branch handling the other default also carries a "landscape" comment. `VisorControl` repeats the same story ("0: portrait, 1: landscape") in the comment on its `orientation` field.

The trouble is that the numbers and the words disagree. Code 1 is what `CompassControlPanel` means by `ORIENTATION_PORTRATE_TOP`. The value 0 should correspond to `ORIENTATION_LANDSCAPE_RIGHT`, so the "normal" branch is really the right-landscape case, and the labels are inverted. Someone reading the comments would pick the wrong default for a new button. The magic numbers hide which of the orientation codes is meant.

I'll make `defOrientation` mean "the orientation the picture is drawn for" and initialise it to `ORIENTATION_LANDSCAPE_RIGHT`. The branch will test against that constant rather than 0, and I'll swap the portrait/landscape wording in the comments so they describe the actual rotations. I'm keeping the existing two-way branch (the right-landscape default versus everything else) rather than generalising to arbitrary defaults. The rotation switches only cover these two cases, and widening them would change behaviour, which isn't the goal. The one thing I must confirm is that `ORIENTATION_LANDSCAPE_RIGHT` really equals 0. If it doesn't, the default and the branch both shift. The same goes for indexing `anim` by the named slide codes: those constants need to be exactly 0 to 7 in the order left-in, left-out, right-in, right-out, top-in, top-out, bottom-in, bottom-out, and within the array's bounds. I still need to check that before relying on it.

Callers change too. `CompassControlPanel` should pass `ORIENTATION_PORTRATE_TOP` instead of 1. `VisorControl`'s field comment should just say it holds -1 until the first `setOrientation` and then one of the `ScreenOrientable` codes. `BearingView`'s measure comment should say "the right landscape" instead of "case 0". While I'm here, the method names in the two panels are swapped relative to what they control. `CompassControlPanel`'s `showFinderControls` becomes `showCompassControls`, and `VisorControl`'s `animateIn/OutCompassControls` become `animateIn/OutFinderControls`. Every call site has to follow, and any other callers of the old names need a look. In `BearingScale` there is dead work: a `measureText` whose result is discarded, and a `_roll` copy that is only read immediately. I can drop both without affecting drawing.

A test should pin down that a freshly constructed button, with no default set, rotates exactly as before for each of the four orientation codes. It should also check that a button given `ORIENTATION_PORTRATE_TOP` matches the old `setDefaultOrientation(1)` behaviour, including for codes outside 0 to 3, which should stay unrotated. It should also assert that each `anim` slot holds the animation loaded from the expected resource, with the configured duration applied.